Some of the project's click listeners still call helpers under names that no longer match the shared ones: a null-check helper and the analytics entry point. They need to call the current names so the code builds and stays consistent. The web dialog's cancel and the connection-failure dialog's "change" event should behave as before.

This listener switches on its kind. In case 0 it checks the WebDialog with NullChecks.checkParameterNotNull and then cancels it. In the ResultDialog case it logs "p_connect_fail_change" through Analytics.tracker, posts a DownloadEvent(0) on the EventBus and then dismisses the dialog. Other code uses NullChecks.checkNotNullParameter and Analytics.instance, for example the child item click listener, the new back-home and video listeners and the referrer listener. These two calls therefore point at names that no longer line up with the shared helpers. The fix is a straight rename at both call sites. Nothing else in this file should change.

The order stays as it is: log, then post, then dismiss, as the existing comment says. The event name and the DownloadEvent argument stay as they are too. I still need to check the remaining switch cases and other listeners for leftover uses of the old names. A test should check that clicking the "change" button logs "p_connect_fail_change", posts DownloadEvent(0) and dismisses the dialog, and that case 0 cancels the WebDialog.